The weather request code never releases its HTTP connection or the reader over the response stream. This holds on success and on failure, so repeated refreshes can leak sockets and streams. Forecast entries are also wrong. Each future day is built with today's current temperature, as if it were known for that day, and none of them carries its forecast condition. The wanted outcome has two parts. Resources are always released, whatever the outcome of the request. Each forecast day shows only its own high and low, its icon and its condition.

Today `fetchWeatherData` declares the `HttpURLConnection` and the `BufferedReader` inside the try block, reads the body line by line and never closes either. When `getInputStream` throws, which it does on an HTTP error status too, the catch only sets `requestFailed`, and the stream and connection are simply abandoned. I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader first, then calls `disconnect` on the connection, and null-checks each one. If `openConnection` fails, both stay null. If `getInputStream` fails, only the connection needs releasing. I'm using finally rather than try-with-resources because `HttpURLConnection` isn't `Closeable`, and probably also because the project's minimum Android level counts. An `IOException` from `close` is caught and printed locally, so the result or failure of the request comes through unchanged. A value returned from the try still returns after the finally runs.

In the parsing loop, the branch for the current day sets max and min on `currentWeather`. The else branch builds a `WeatherModel` for a forecast day but passes `celsius`, which is probably the current temperature, as that day's temperature. It also drops `conditionForcast`. I'll pass null for the temperature and call `setWeatherCondition(conditionForcast)` on the new model. Before doing that, I need to confirm that the constructor's first parameter is a reference type that accepts null. Whatever renders forecast rows must also handle a missing temperature instead of dereferencing it.

A test should pin down three things. Forecast models have a null current temperature and the forecast's condition, with unchanged low and high. The connection is disconnected both after a successful read and after a failing `getInputStream`. `requestFailed` is still set on failure.